Under concurrent use, CloseableItemHolder can close an item and notify its listener more than once when the last item is removed. This happens whenever the atomic update has to retry. Separately, replacing the whole list can race with other updates and silently lose a concurrent change. Removals should close and report each item exactly once, and replacements should never overwrite an update they did not see.

In the remove-last path, the loop reads `items`, copies it into an ArrayList, and takes the last element with `removeLast`. It then calls `close()` on that element if it is Closeable and invokes `listener`, all before `compareAndSet`. If the CAS fails because another thread changed the list, the loop runs again. That second pass closes and reports a different or the same item again, even though the earlier removal was never stored. I plan to declare `buyButtonState2` outside the loop and keep only the copy and `removeLast` inside it. The close and the listener call move after the loop, once the CAS has succeeded. Then only the item whose removal actually landed gets closed and reported, once. The existing comment about close running inside the loop needs rewording.

The replace path reads the old list with `getValue()` and then calls `setValue(list)` separately. A concurrent add or remove between those two calls is lost, and the items it touched are never considered for closing. I will turn this into a CAS retry loop, so the list whose items get compared and closed is exactly the one that was replaced. The new list is still stored before any old item is closed, and the rest of the loop is unchanged. That includes keeping items equal to ones in the new list open, and a throwing `close()` still stops the loop. A test should race removals against mutations and check that each item is closed and reported once. It should also check that a replacement never discards an item added concurrently without closing it.